In commentInfo.getComments the local variable holding the comments endpoint is called "mddd", which hides what it is. The request result is also stored in a throwaway variable just to be returned. I want the method to read clearly while its behaviour and public signature stay exactly the same.

Right now getComments builds the comments/show.json address from Def.WEIBO_SERVER and stores it in a local named mddd. The name is unclear and tells a reader nothing. It fills a WeiboParameters bundle with source, id, count and page, then calls HttpManager.openUrl with GET. It puts the response in rlt and returns rlt on the next line. Neither local does any work beyond naming. I rename mddd to url and return the openUrl result directly. I keep the signature, the thrown exceptions and the parameters as they are, so callers are not affected.

I am leaving the token handling and the bundle contents alone, since changing them would change behaviour. This is a rename-level cleanup, in the same spirit as fixing the misspelled setVerifiederified setter in UserInfo to setVerified. Callers of that setter need updating, but that belongs to the other file. Any existing test of getComments should still pass with the same request and the same returned string.